Guilds have shared storage on the server side, but opening the guild vault on the client shows nothing usable. The client has no screen bound to the vault's menu type, so players cannot see or move the items their guild keeps there. Opening the vault should show a proper inventory screen, just as the display stand, extra equipment and nexus menus already do. Without it, the guild vault feature cannot be used from the game.

In the mod's main class, the client setup binds each custom menu type to its screen factory through MenuScreens.m_96206_. That already covers EXTRA_EQUIPMENT_MENU, NEXUS_MENU and NEXUS_MAINT_MENU, each with a lambda that casts the generic menu to the concrete class and builds the matching screen. The guild vault has a menu type, LegendsMenuTypes.GUILD_VAULT_MENU, and a menu class, GuildVaultMenu, in the guild package. What it lacks is a registration here, so the client has no screen to build when the server opens that menu. That is why nothing usable appears.

The fix is one more registration in the same style as its neighbours. It points GUILD_VAULT_MENU at a lambda that casts to GuildVaultMenu and builds a GuildVaultScreen from the client guild GUI package. That screen class, and probably the menu type entry and the menu's client-side constructor, are new work elsewhere in this change. I need to check that the menu type is registered before client setup runs. Like the other entries, this relies on .get() resolving the registry object at that point. The screen constructor must take exactly the menu, the player inventory and the title, as the other screens do. Doing it another way, such as opening the screen by hand from a packet handler, would break from how every other container here is wired, and it would skip vanilla's sync of menu id and slots.

A test should pin down that opening the vault on the client builds a GuildVaultScreen over a GuildVaultMenu. It should also check that the vault's slots match the server's contents and that item moves hold after closing and reopening the vault.